In GoodsListFragment, two `when` blocks cast `activity` to a nullable `FragmentActivity` before matching on `ShopActivity` and `BrandActivity`. The cast does nothing useful, adds clutter and keeps an import alive only for itself. Remove that noise without changing which host gets which page name or filter source page.

Today `applyPageTitle` and the filter-dialog setup both branch on `activity as FragmentActivity?`, then test `is ShopActivity` and `is BrandActivity`, and fall through to `else` otherwise. In a Fragment, `activity` already has a nullable FragmentActivity type, so the cast is probably an upcast to the same type. Since it casts to the type `activity` already has, it can't throw either. Leaving it in makes the code look as if the type were uncertain, and it is the only reason `androidx.fragment.app.FragmentActivity` is imported in this file. I still need to confirm that no other code in the file uses that import.

I'll switch on `activity` directly and drop the import. I prefer this to rewriting the blocks with `requireActivity()`, because a detached fragment's null activity must still reach the `else` branch: null for the filter source page, and the non-shop, non-brand path in `applyPageTitle`. Smart-cast `is` checks behave the same without the cast. Tests should check three host cases: ShopActivity gives the store page name and `SourcePage.FromStore`, BrandActivity gives `FromBrand`, and any other host or a null activity gives null.